The presenters derived from BasePresenter2 collect their RxJava subscriptions under the name compositeDisposable. That name no longer matches the base class's container, so presenters such as MessageFreePresenter need to register their subscriptions under the current name. This keeps requests disposed together with the presenter instead of outliving the view.

In MessageFreePresenter, setSessionSetting2 and requestInterruption each show loading on the view and start an interactor call (saveSessionSetting, postInterruptionSetting). Each then adds the returned Disposable to compositeDisposable, a field inherited from BasePresenter2. The container is probably being renamed to disposables in the base class, which would leave every subclass still naming compositeDisposable unable to compile. I could keep a compositeDisposable alias in the base class. That would leave two names for one container, and it would invite subscriptions to land in a field the teardown path never clears. Instead I will switch each call site to disposables, keeping the same add semantics.

The same edit has to go through PersionalInfoPresenter, AppLabelPresenter (including its comment that names the field), PersionalRemarksPresenter and PersionalPresenter, plus any other subclass. A grep for compositeDisposable should come back empty afterwards. A test should check that disposing the presenter disposes the interruption and session-setting subscriptions.